If the first-start update is cancelled while a step is still loading, the late answer still advances the update and can save settings again, overriding the bundled data just applied. Non-200 answers also get read anyway, stacking a second error. A cancel should be final.

Today cancelCommand sets state to -2 and calls LanguageChooser.applySettings itself, relying on the worker checking for -2 before it applies settings. But the worker's state++ after a load does not look at state. A step that finishes after the cancel turns -2 into -1, so the worker no longer sees the cancel and goes on. To fix this I make the cancel write and the worker's increment synchronized on this, and skip the increment when state is -2. A plain -2 check without the lock could still lose to a cancel landing between the read and the write. Also, a non-200 response code only calls showError and then opens the input stream anyway. Throwing an IOException makes it fail the step the way a failed connection does, instead of showing a second error.

The test should hold the server's answer until after the cancel, then release it and check that the settings store's version does not change. That shows settings were saved once.